Several GUI tests repeat the same block to answer a file dialog: find the open JFileChooser window, set the file and approve it on the event thread. The copies are verbose and can drift apart. Tests should answer the file dialog in one short call.

The trainer test and the speed-profile frame test both start a click with starteKlick, then look up the JFileChooser through komponente(fenster(JFileChooser.class), JFileChooser.class, null). They then call setSelectedFile and approveSelection inside an edt Runnable. It is the same ritual each time, and each test imports JFileChooser only for it. I am putting it into EditorTestHilfe as a static method that takes the File, next to fenster and komponente, which already do the lookup. The selection still runs on the EDT, because the chooser is modal and is being shown by the running Lauf.

The callers shrink to one line and drop their JFileChooser imports. They still call warte on the Lauf afterwards, so the action finishes before they make assertions. The helper assumes a chooser is actually opening. If none appears, fenster already fails the test, which is the right signal. The existing tests, loading a speed profile and choosing a video, exercise the helper.